When the update server answers the version or data API with an error code, the updater does show an error dialog, but it does not stop there. It goes on as though an update were pending and runs into an exception. The install on disk should stay exactly as it was: app.json must not change and no update.json should be written. A failed API call should produce only the error dialog, with no stack trace behind it. This matters because a server hiccup should never leave a user's installation half-updated or crash the updater.

In CheckUpdate, the run sequence loads the app options, then the local options, then the remote options, and then calls validate(localOptions, remoteOptions) without any condition. In loadRemoteOptions, when the data call's result is not successful, the code queues ErrorUtils.show("错误", "获取远程版本详情失败") on the FX thread. It then falls through to update = true. So it marks an update as needed with remoteOptions never assigned, and validate then works on a null remote bean. That is probably where the exception comes from. A failing version call most likely leaves remoteOptions null in the same way.

I'll return right after queuing the error in the data-failure branch, so update is never set. I'll also call validate only when AutoUpdate.remoteOptions is non-null. That single guard covers both the version and the data failure without changing how validate behaves for a real remote bean. The other option would be to make validate itself tolerate null, but skipping validation makes the intent clearer: nothing remote was fetched, so there is nothing to compare or apply.

For the test, I'll add a volatile failing path to the stub server. That path answers with code "500" while the HTTP status stays 200, which matches how the client reads failure. The updater has to run in its own JVM because the error dialog ends the JVM when it is closed. Its output goes to a log file, and the test waits up to 300 polls of 100 ms for the failing path to be requested, plus a short grace period, before destroying the process. For each of /version and /data, the test pins down four things: the API was hit, the log contains no "Exception", app.json is byte-identical, and update.json does not exist. The test also resets failing afterwards so later tests are not affected.